The coroutine-body classes in the editor, onboarding and remove-background screens are typed against cryptic short names such as nk.i_2, uk.n_2, lk.f_2 and ln.d0_2. A reader can't tell that these are suspend lambdas, two-argument functions, continuations and coroutine scopes. ProgressStateCollector should read like ordinary coroutine code, matching its sibling classes. That makes the progress-collection logic understandable and maintainable, and its runtime behaviour stays exactly as it is.

ProgressStateCollector is a coroutine body. It extends nk.i_2, implements uk.n_2, and holds a scope typed as ln.d0_2. Its constructor, create and invoke pass continuations around as lk.f_2. From the shape of the class, these correspond to SuspendLambda, Function2, CoroutineScope and Continuation. The super(2, continuation) call and the create/invoke/invokeSuspend trio are exactly what a two-argument suspend lambda looks like. I'm switching this class to the standard kotlin.coroutines and kotlinx.coroutines types, in step with HideBlockViewContinuation, RefreshLayersCoroutine, SaveBitmapContinuation and the others, so the codebase stays consistent.

I'm keeping the change to type names only. I'm declaring Function2<Object, Object, Object> rather than tighter generics so the erased invoke(Object, Object) signature still overrides cleanly. hk.a0_2 stays as the unit value for now, since the sibling classes also keep it and renaming it is a separate step. The create method must still copy progressState onto the new instance, and invoke must still cast to ProgressState before calling create. The places that construct ProgressStateCollector probably pass the old scope and continuation types, so they need a look to confirm they still compile against the new constructor signature. A test should check that collecting a ProgressState still reaches invokeSuspend with the value set and that invoke returns the unit object.